The overrides of beforeTextChanged and afterTextChanged in DecimalWithFractionTextWatcher use meaningless parameter names (p0, p1, p2, p3). That makes the logic hard to follow, especially the delete-operation check and the log message that prints those values. Give these two methods descriptive parameter names that say what each argument means. Behaviour must not change. The watcher's formatting logic is subtle, and readable names help future maintenance and review.

Right now beforeTextChanged decides isDeleteOperation from "p2 != 0". The comment above it says a non-zero replaced count means characters are being removed, but the name p2 says nothing about that. The log line prints p0 through p3 with no way of telling which value is which. afterTextChanged works on p0 as the Editable. It reads it through the it alias in most places, but names p0 directly for the charSize calculation and for the final emptiness check that resets lastAvailableText. I'll rename the parameters to match TextWatcher's documented meaning: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Then "count != 0" reads the same as the comment, and the log message becomes self-describing.

This is a pure rename, so every reference in those two bodies has to follow. That means the isDeleteOperation assignment, the log interpolation, the null-safe let on the Editable, the charSize line and the isEmpty check. I'll leave onTextChanged as it is, since it ignores its arguments and returns Unit, and renaming it adds nothing. Kotlin may warn when override parameter names differ from the supertype's, which is another reason to use the platform names. No tests should need to change. Existing tests for dot insertion, deletion and restoring the saved valid text should still pass unchanged, which confirms the behaviour is untouched.